In the basket list, two things misbehave. For products sold in fractional amounts, the quantity field does not get a proper decimal number keyboard. Separately, scrolling the cart can flip the select checkboxes on unrelated products when rows are recycled. Decimal quantities should be easy to enter, and each product's checkbox should keep its own state.

In the cart view holder's bind code, `edtCnts` gets its input type from `getDecimal_shopping()`. When that value is 0 it uses `TYPE_CLASS_NUMBER`, and otherwise it uses `TYPE_NUMBER_FLAG_DECIMAL` on its own. A flag with no class is not a number input, so decimal products probably get a plain text keyboard or an odd one. The fix is to combine `TYPE_CLASS_NUMBER` with the decimal flag, which keeps the meaning of the existing comment. Also, `cbSelect.setChecked` runs while the listener from the previous bind is still attached. On a recycled holder, that old lambda fires and writes the new row's checked value into the old `cartItem`'s product via `setCbSelected`.

Clearing the listener before `setChecked` and then attaching the new one fixes this without extra bookkeeping. `edtCnts` has the same kind of issue, because `addTextChangedListener(this)` adds a watcher on every bind. That probably deserves a separate look. Tests should check two things: decimal products get a numeric keyboard that accepts a decimal point, and rebinding a holder to a different item leaves the first product's selection unchanged.